Several Android helper classes (Storage, VideoHelper, AppHelper) carry redundant casts, needless temporaries and leftover imports that lint and the IDE flag. We want them tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In Storage, getExternalStoragePath casts Cocos2dxActivity.getContext() to Activity only to call getFilesDir(). That method lives on Context, so the cast adds nothing except a possible ClassCastException if the context is ever not an Activity. Dropping it lets the Activity import go too. The free space calculation casts both getAvailableBlocks() and getBlockSize() to long. Casting the first operand already makes the multiplication long, so the second cast can go without any overflow risk. The one-use path local can simply be returned.

The same cleanup applies elsewhere. In VideoHelper, findViewById is generic on newer SDKs, so the casts on content, loading and video views are redundant, and the videoPath temporaries and the fully qualified RelativeLayout.LayoutParams can be simplified. In AppHelper, the Bitmap local can be returned directly. A quick check that the storage path and free space results stay the same is enough.